When the sticker detail screen is recreated, for example after rotation or after the system restores the activity, a second detail fragment gets stacked in the show container on top of the one the fragment manager already restored. The screen should come back showing exactly one detail fragment.

Today onCreate in StickerShowActivity always builds a DetailFragment with newInstance(backgroundType, groupName, isPreview, showTitle) and adds it to IdRes.show_container whenever groupName is non-null. On recreation the FragmentManager has already restored the earlier DetailFragment into that container, so an unconditional add leaves two instances there, overlapping and both doing work. I'll add the fragment only when savedInstanceState is null and let the restored one carry on otherwise. That guard is simpler than looking the fragment up by container id, because no field here holds a reference to it. The restored fragment keeps its own arguments, so nothing is lost. The else branch that calls finish() when groupName is null stays as it is, and the window background is still set every time.

The same fault probably exists in the other screens that add fragments in onCreate. AllPosterActivity and FreeBackgroundActivity need matching fixes, and there the code keeps a fragment reference, so those spots should look up the restored fragment and reuse it rather than just skipping the add. A test should recreate the activity, for instance through ActivityScenario.recreate(), and check that the fragment manager lists exactly one DetailFragment in show_container.